The shape handler still calls the old API names: setCharactersEnabled on its base class, and getStyle/setStyle on the shape properties for the drawing-parameter reference. The surrounding code now uses different names, so this handler no longer fits it. It should read and write shapes exactly as it does now, including the drawing-parameter reference.

Today the handler does two things with these calls. When an element starts, it turns off text collection with setCharactersEnabled(false), because these elements carry only attributes. When a style reference is present, it looks the node up with document.getStyleByRef and stores it with setStyle. On write, it emits drawParamRefAttr from getStyle().getName() only when a style is set. Other handlers such as ImageHandler and GraphicHandler are moving to setCollecting, and Layer and TextElement to getParentProps. This file has to follow the same naming, or it stops matching the base class and the properties type.

I'll rename the calls one for one and leave the logic alone. The null guard on write stays, and so does the null check on t before the lookup. A round-trip test should confirm that the drawing-parameter reference on a shape is read in and written back unchanged. It should also confirm that the attribute is left out when no reference exists. Other callers of the old names across the project still need a look.